The lock screen's API client sends too little context with some requests. Contents requests (event cases 1 and 2) do not say whether the carrier's one-store app is installed, which one-store accounts are on the device, or how the device is connected. Conversion requests (event cases 11, 12 and 14) also do not say how the device is connected. The server needs these to pick and credit campaigns correctly. The client should also log under its own class name and use the project's current debug logger and SDK version constant.

Today the method that builds the common parameters adds country, language, version, os and model for some event cases. It then optionally folds everything into one Base64 `q` value when `isEncode` is set. Nothing in it describes the carrier store or the network. The version comes from `SdkInfo.VERSION`, logging goes through `AdLogger`, and `TAG` still reads "PlusLockController". The receiver now holds a `PlusLockApiClient` and implements `PlusLockResponseCallback`, so the old tag makes these log lines hard to attribute. I will set `TAG` to "PlusLockApiClient", switch every log call to `DebugLogger` from the identity package, and read the version from `PlusLockUpdateLog.SDK_VERSION`.

For the new fields I add a block after the existing os/model section and before the encoding step, so the new values get encoded along with the rest. For cases 1 and 2 I take `IdentityUtils.getInstance(context)`. From it I put `has_one_store` as the string form of `isCarrierStoreInstalled`, which gives "true" or "false", and `one_store_acnt` from `getOnestoreAccountHashes`. I also put `network`. Cases 11, 12 and 14 get only `network`. I call the underlying `IdentityUtils` methods directly rather than the newer aliases such as `hasOneStore`. Those aliases exist for the lock screen, service, receiver and manager, and they only forward to the same methods. Whether `getOnestoreAccountHashes` can return null still needs a look, because a null value in the map could break the query-string loop or the encoding.

The network type needs a small private helper. It asks `ConnectivityManager` for the mobile network first. If that network is CONNECTED or CONNECTING, the helper returns "mobile". Otherwise it checks wifi the same way and returns "wifi". If neither matches, it returns "unknown". `getActiveNetworkInfo` would be simpler, but it reports only the default route, and I want the mobile-first answer: a device with both links up reports "mobile". Counting CONNECTING as connected is deliberate, so a link that is still coming up is not reported as absent.

Failure cases get their own value. If the connectivity service is null, or any call throws, the helper returns "unKnown" with a capital K. That includes a missing network-state permission that ends in an exception. This keeps "cannot tell" separate from "nothing is connected". I will write that difference in the helper's doc comment so nobody "fixes" the casing later. The whole helper sits in a try/catch, so building the parameters can never fail because of it. The catch returns a value, so the request still goes out.

Other places have to line up. `IdentityUtils` now reads its stored ad id and opt-out through `PlusLockManager`. The notification manager and receiver move to `DebugLogger` and the renamed client and callback types as well. The manifest-level network permission is probably already declared for the HTTP calls, but I should confirm it, since without it every request would report "unKnown".

A test should cover each network outcome: mobile connected, mobile connecting, wifi only, neither, null manager, and a throwing manager. It should check that cases 1 and 2 carry all three new keys, that 11, 12 and 14 carry only `network`, and that other cases carry none of them. It should confirm that with `isEncode` the new keys end up inside `q` rather than beside it. Finally, it should check that the log lines use the "PlusLockApiClient" tag.